Long-press and tap detection on the touchable map view misbehaves. A long press can still fire after the finger has lifted or the gesture was cancelled. Lifting after a drag or a long press can later be taken as the first half of a double tap, so the next ordinary tap reports as a double tap. Taps, double taps and long presses should each fire only when the user actually performed that gesture.

Right now the long-press TimerTask clears isEffectiveTap on the timer thread and then posts EVENT_LONG_PRESS to the handler. On ACTION_UP the code cancels the timer, but a message that is already queued stays queued, so onLongPress can arrive after release. Nothing handles ACTION_CANCEL at all, so a cancelled gesture keeps its timer. The UP branch also sets lastTappedTime whether or not isEffectiveTap holds. That means a drag or a long press starts the double-tap window, and a quick tap right after it turns into EVENT_DOUBLE_TAP.

My fix is to cancel the timer and call handler.removeMessages(EVENT_LONG_PRESS) on both UP and CANCEL. I also move the isEffectiveTap = false write into the handler's EVENT_LONG_PRESS case, so the flag is cleared only when the long press is really delivered, and on the handler's thread instead of the timer's. If the message gets removed, the tap stays effective. lastTappedTime then changes only when a single tap is sent, and I rewrite the comment above the check to say so. A later UP inside DOUBLE_TAP_TIMEOUT still counts as a double tap. Tests should check four things: no long press after a fast UP or after CANCEL, a tap following a drag is a single tap, two quick taps give one double tap, and after a delivered long press the lift sends no single tap.